SmsReturnCodeEnum.fromInt gives back null for EXCEPTION (0) and for every negative return code, even though those codes are defined in the enum. Callers turning a raw SMS return code into the enum lose these failure results. Every listed code should resolve, and only unlisted values should give null.

Right now fromInt only walks SmsReturnCodeEnum.values() when iValue >= 1. The doc comment says as much: EXCEPTION (0) and the negative codes never match, and only 1, 2 and 3 resolve. The cause is that guard, not the lookup. The loop already compares each constant's getValue() against the input, so it handles any listed value correctly. I could widen the bound to something like >= 0 or some lower cutoff. But any fixed cutoff would again silently drop a code that sits outside it, now or when a new one is added. Dropping the guard entirely lets the enum's own values decide what resolves. Unlisted inputs still fall out of the loop to the existing null return.

I'll rewrite the doc comment so it no longer claims 0 and negatives are skipped. Callers that relied on null for 0 or negatives probably need a look, since they will now get a constant. A test should check that every constant round-trips through fromInt(getValue()), including EXCEPTION and the negatives, and that an unlisted value still returns null.